The city popup in FindMainBusinessActivity is built with raw -1 and -2 for its width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent without that comment. The popup's behaviour must not change, and the same cleanup of bare framework numbers is wanted across the app.

Right now the popup sizing passes literal -1 for width in every branch. When cityList has more than 5 entries, the height is (int)(screenWidth / 2.5) and pull_icon is shown. When the list has 5 or fewer entries, or is empty, the height is -2 and pull_icon is hidden in the 5-or-fewer case. The only thing that explains the numbers is the trailing sentence in the comment. I want the named constants in their place so the comment can drop that sentence. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same -1 and -2 values. That means the size passed to PopupWindow is unchanged. FrameLayout probably needs an import here, so I need to check that.

This is one part of a sweep. The same kind of edit goes elsewhere: KeyEvent.KEYCODE_BACK replaces 4, RESULT_OK replaces -1, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and there is a named request code for the city picker. Since every replacement keeps the same value, there is no behaviour to test. A check of the popup's layout params in both the fewer-than-6 and more-than-5 cases would pin that down.